Login-success events reach screens under several different event types, so the shared base screen and its subclasses do not agree on one handler, and some screens miss or mishandle the event. Also, asking a screen to load its data does nothing unless it overrides that hook.

BaseActivity imports the login-success event under the alias LoginSuccessEvent, and that alias points at UserEvent. Meanwhile the OTP validation screen already subscribes to UserEvent2 with a plain function, the main screen handles UserEvent, and the vehicle list handles UserEvent5. Because the base handler's signature probably follows the alias, I retarget the alias to UserEvent2. That way no call site inside the file has to change. The subclass handlers then become real overrides: the main screen and the OTP screen mark `override` on `onEvent(UserEvent2)`, and the vehicle list switches to the same type. Each screen keeps its own request-identity check and its sticky-event removal. A test should post a sticky UserEvent2 and confirm that each screen's handler runs exactly once.

The `loadData(enableShowAnim)` function currently has an empty body. Most screens put their fetch logic in `onConnectivityChanged` instead, so by default I make `loadData` forward to that with the same flag. I am not adding a second abstract hook. Screens that override `loadData` keep their own behaviour. I still need to check that `onConnectivityChanged` returns Unit, so the expression body keeps the same signature. A test should confirm that calling `loadData(true)` on a screen that overrides only `onConnectivityChanged` passes `true` through.